The combined tank statistics DTO still depends on kotlinx.serialization for its annotation and its missing-field error. It should use the project's own serialization layer, so the stats package no longer needs that library. Deserialization must still require all 17 counters.

Right now TankStatisticsCombinedDTO is marked @Serializable. Its deserializing path checks the seen bitmask against 131071 (0x1ffff), with one bit per field in declaration order and any higher bits ignored. When a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor of TankStatisticsCombinedDTOSerializer. The companion's serializer() returns a KSerializer. These are the last ties to kotlinx in this class. I swap the annotation for the project's own marker and route the failure through SerializationErrors.throwMissingFields. The mask check and the trailing throw null stay as they are, because the new helper throws just as the old one did.

The companion has to change along with it and return a StructSerializer. Both it and the error path now use ErrorResponse.INSTANCE. That name is unclear for a tank statistics type, so I still need to confirm that its descriptor really lists these 17 fields. Otherwise missing-field errors will name the wrong fields. Tests should check three things. Input with every counter present deserializes. Dropping any single counter throws the missing-fields error with the expected mask and descriptor. Extra high bits in seen do not cause a failure.